Across the app, code is cluttered with casts that add nothing. Examples are casting mPresenter back to the presenter type the fragment already declares, casting an Activity to Context, and casting list elements whose type is already known. These casts make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

The fragment extends BaseFragment parameterized with PersonalInformationPresenter, yet every call site casts mPresenter to that same type before calling attachView, getInfo, saveInfo or uploadImage. If mPresenter is declared with the generic type in the base class, probably as the type parameter, the compiler already knows it is a PersonalInformationPresenter. The casts are then dead weight. I will check the base class field declaration to confirm this before relying on it. The same pattern shows up elsewhere. Tool.loadImage gets a Context cast on an Activity. Typed list getters have their elements cast to the element type, for example the product beans, Integer amounts and String tags. In LendNewFragment the Context import becomes unused once its cast goes.

I will drop the casts rather than add typed helper accessors, because the generics already carry the types. The only risk is that a getter actually returns a raw List. In that case removing the cast would not compile, so the compiler will catch any mistake. A clean build is the real test. Runtime behaviour must not change.